The field on PlayerJA4 named fallSpeedLimit does not limit fall speed. It is the multiplier that platforms and wall jumps apply to jump speed. That name misleads anyone reading or tuning jump code. It should be renamed to say what it does, at every use, with no change in behaviour.

Right now PlayerJA4.fallSpeedLimit starts at 1.0f and has a doc comment saying it scales the vertical speed of a wall jump. PlatformGameObject sets it to bounceMultiplier and puts it back to 1 when a zero-speed path sends the player along the path instead. PlayerStateJump multiplies jumpSpeed by it for boosted jumps, uses it when computing the jump offset, and resets it to 1.0f after use. MineCartStateJump multiplies Player.jumpSpeed by it when wallJumping is set. Nothing reads it as a cap on falling, and the class already has a separate maxFallSpeed, so the name invites confusion with that.

I'll rename it to boostJumpMultiplier, matching the boostedJump flag that gates it, and update every reader and writer plus the comments that mention it. The minecart comment and the platform comment about the fall limit going back to 1 both need updating. Any other references in the project still need a look. This is a pure rename, so a test should pin down that bounce and minecart wall-jump velocities and the reset to 1 stay the same.